The swipe-menu handler for the rules list and the other list callbacks (journeys, orders, order admin) are wired to the refresh panel's generic callback interfaces (DataCallback, CompleteCallback). They should use the refresh layout library's own refresh and load-more listener interfaces. Then pull-to-refresh and load-more hook straight into the SmartRefresh layout, with method names that say what each one does.

Right now SwipeMenuHandler implements DataCallback, SwipeMenuCreator and SwipeMenuItemClickListener. Its onData takes a RefreshEvent and forwards it to RulesListFragment.onRefreshRules(handler, r). The names onData and onComplete hide the fact that these are pull-to-refresh and load-more hooks, and the code has to map the panel's callbacks onto the refresh layout. I'm switching the refresh side to the library's OnRefreshListener. The method becomes onRefresh(RefreshLayout). It still forwards to the same static method, and the swipe menu creator and item listener stay as they are. I'll also update the Javadoc so it names the right interface. I'm not writing a separate adapter, because each class already acts as the combined listener object.

The same rename applies across JourneyListCallback, OrderFragmentCallbacks and AdminCallback. In those, onData becomes onRefresh and onComplete becomes onLoadMore, with OnLoadMoreListener added. AdminCallback's comment about cast pairing needs the new names. RulesListFragment.onRefreshRules probably now receives a RefreshLayout instead of a RefreshEvent, so its signature and body still need a look. So do the call sites that register these objects on the layout. A test should check that a refresh on the layout reaches onRefreshRules and that load-more reaches the right fragment method.